Analytics events from click handlers and screens all go through static helpers on MainActivity (logEvent, and elsewhere logScreen and logDebug). Any listener or fragment that wants to record an event therefore depends on the activity class, even when it has nothing else to do with it. The debug logger and the view-binding helper are also imported from several different packages across the app. I want event logging available from one shared place that does not depend on MainActivity. I want every caller to use one agreed package for DebugLog and ViewBindingUtils. Event names and when they fire must stay exactly as they are.

DispatchingClickListener switches on its mode and handles clicks for several screens: HomeCategoriesFragment, the checklist holder, NoteFragment, SplashFragment and TrashFragment. Several branches record an analytics event by calling MainActivity.logEvent with a fixed string: "list_view_clicked", "note_deleted_from_dialog", "checklist_item_done", "note_favorited", "note_unfavorited", "splash_continue" and "note_permanently_deleted_from_dialog". These are plain static calls, so the listener depends on the activity's companion only for logging. The same pattern repeats in the fragments and callback classes. Some call MainActivity.Companion.logEvent, LanguageFragment calls MainActivity.logScreen, and SketchFragment routes a debug message through MainActivity.logDebug.

The cause is simple. Logging lives on the activity, so every call site couples to it. The imports have also drifted. This file pulls DebugLog from logging and ViewBindingUtils from bindings. Other files get DebugLog from extensions, utils or app.debug, and ViewBindingUtils from bindingutils. I want one analytics entry point, AnalyticsLogger in app.encoding, with a logEvent(String) that callers use directly. I also want DebugLog and ViewBindingUtils imported from app.logging and app.viewbinding everywhere.

I could keep MainActivity.logEvent and have it forward to the new object, which would leave call sites untouched. But that keeps the dependency I am trying to remove, and it leaves several names for the same action. Calling AnalyticsLogger.logEvent at each site is mechanical and easy to review. It also lets logScreen collapse into the same call, since the language screen only passes an event name. The sketch screen's debug line belongs with DebugLog.log, not with analytics, so it moves there.

Behaviour has to stay identical apart from the indirection. Every event string stays the same, and each call stays at the same point in its branch. For example, "splash_continue" still fires before the savedProgress == splashDelay check, so it is logged even when that check then does nothing. In the NoteFragment favorite branch, "note_favorited" and "note_unfavorited" stay tied to the current isFavorite value, which is read before it flips. In the delete-from-dialog branches the event is still logged once before the loop over selected items, not once per item. I also need to confirm that the new logger's logEvent behaves like the old MainActivity.logEvent, so that events reach the same backend. If MainActivity is no longer used in a given file once the logging moves, its import can be dropped. DispatchingClickListener probably still uses MainActivity for other things, which needs a look.

The rest of the change spreads across many files. HomeCategoriesFragment, DialogActionClickListener, NoteFocusListener, SketchFragment, NoteMenuActionLambda, DeleteImageConfirmListener, FavouriteFragment and LanguageFragment all need the import swap and the call swap. Any file not yet converted still needs a search for MainActivity.logEvent, Companion.logEvent, logScreen and logDebug, and for the stray DebugLog and ViewBindingUtils packages. Only once nothing references them can the old MainActivity helpers go.

A test should fake or intercept AnalyticsLogger and drive each DispatchingClickListener mode that logs. It should assert that exactly one event with the exact expected string is recorded per click. That includes the splash click when progress has not reached splashDelay, and the favorite toggle in both directions.